The chapter list screen for lessons reads like it was copied from a sections or categories screen. The chapter list is held in a field named mSections, the RecyclerView field is called recyclerViewForCategories, and the preferences variables are misspelled sharedPreferencess. Shared preferences are opened with a bare 0 rather than a named mode, and every view lookup carries a cast that adds nothing. This makes the activity harder to read and to maintain. I want it cleaned up so the names describe chapters and the calls state their intent. Nothing the user sees should change.

LessonChapterListActivity fetches a subject's chapters, a resume card for the last video, and a combo offer. It stores the parsed chapters in mSections and shows them in a field called recyclerViewForCategories. Each of the three methods that read the auth token declares a local named sharedPreferencess and opens Helpers.SHARED_PREF with mode 0. The course preferences in onCreate are opened the same way. Almost every findViewById call is wrapped in an explicit cast such as (TextView) or (LinearLayout). initProgressBar builds a Sprite local only to pass it on as the indeterminate drawable. None of this is a bug, but the names are misleading: a reader looking for where chapters live finds "sections" and "categories".

My plan is a rename-and-tidy pass with no change in behavior. I'll rename mSections to mChapters and recyclerViewForCategories to recyclerViewForChapters. Inside onResponse the loop variables become chapterSchemas and chapterSchema, and every sharedPreferencess becomes sharedPreferences. The layout id stays R.id.recyclerViewForCategories. Renaming it would reach into the XML and any other screen that inflates the same layout, and QuizSubListActivity also looks up that id. That is a wider change than this cleanup needs, so only the Java field gets the new name.

The bare 0 becomes MODE_PRIVATE, which has the same value, so the preferences files and keys read stay the same. I'll make the same swap in ChapterAdapter_Lesson, where it becomes Context.MODE_PRIVATE because the adapter is not an activity. I'm dropping the casts because findViewById has a generic return type and infers the target from the field. That probably relies on the compile SDK and AppCompat version already supporting it, which I should confirm still builds cleanly. In initProgressBar I'll pass new MultiplePulse() straight to setIndeterminateDrawable. That lets the Sprite import go, and the MultiplePulse import stays.

I'm keeping the rest of the activity as it is. That includes the fallback to course 0 and the "loggedOut" token default, which are noted in the comments. Only a 200 response fills the list. An empty list closes the screen with "No Chapters..", and the singular/plural chapter count text stays too. The fresh mChapters list created at the start of getAllChapters still keeps repeated fetches from appending. The stable-ID ordering before setAdapter is untouched. The QuizSubListActivity fields get the matching mSubjects and recyclerViewForSubjects renames, and its idError becomes subjectId, so both screens use the same naming.

The main risk in a rename like this is a missed reference. The compiler catches stale field or local names. It does not catch a string or reflection that refers to them, so I should grep for the old names across the project. The one thing I must not do is alter the view id string while renaming the field, or the lookup returns null and the list never appears.

Since the point is that behavior doesn't change, a test should pin down the existing behavior on this screen. A successful response with several chapters should populate the RecyclerView and show "N chapters". Exactly one chapter should show "1 chapter". An empty 200 response should show the toast and finish. A non-200 response should also finish. The progress bar should still take the MultiplePulse drawable, and the course id passed through to ChapterAdapter_Lesson should still come from the same preferences key.